The movie cards in the search and trending rows are meant to show how many times a movie has been viewed, but they show its release year instead. A film released in 2021 reads as "2021 views." The card should show the real view count.

Movie derives a set of transient card fields from its serialized data. Today `year` is computed as `releaseDate.atZone(ZoneOffset.UTC).year`. The search and trending rows pass that value to MovieDetailCard, which renders it under "movie_views_count", so users see the release year labelled as views. The card fields otherwise map one to one onto the model: `rating` from `score`, `subtitle` from `genre.title`. So the fix is probably just to source `year` from `viewsCount`, which the model already carries. Renaming the field would be cleaner, but the callers bind to `year`, and renaming would mean touching every row and card. Instead I'll keep the name and add a doc comment saying what it actually holds.

With `ZoneOffset` no longer used, its import goes. Nothing else in the file needs to change. A test should build a Movie whose `viewsCount` differs from its release year and check that `year` equals `viewsCount`. I still need to check whether any other caller reads `year` expecting a calendar year, since that caller would now get the view count.